When the promotion server never answers, an HTTP request takes far too long to give up, because the connect and read timeouts come out a thousand times larger than intended. Requests should fail within the configured time and report an error, without crashing while doing so.

Before connecting, HttpClient multiplies httpConnectTimeout and httpReadTimeout by 1000 and passes the results to setConnectTimeout and setReadTimeout. HttpURLConnection takes milliseconds, and the configured values are probably already in milliseconds. If so, each timeout ends up a thousand times longer than meant, and a silent server stalls the caller far beyond the intended limit. I still need to check where these fields are set so that no caller relies on passing seconds. The fix is to pass the values through unchanged rather than convert the units at the call sites.

In the same method, the catch block calls callbackHttpListener and copies resultApi, code and message out of its return value. It only checks httpClientResponse for null, so a null httpClientResponseTemp would throw inside the error path. I will also require httpClientResponseTemp to be non-null. A test should have the server sleep longer than the timeout, then assert that Show ends with a failure result instead of hanging.